The screen for adding data works, but its names mislead whoever reads it. The field documented as the index into the item-name list is called comp_iterator, and the field documented as the index into the property-label list is called items_iterator, so each name says the opposite of what the field holds. Other names are also opaque: cp22 for a cursor position, color for a database column name, apptokk for the evaluator's reply, and alert for a spinner's view. I want every name to match what it holds, with no change in behaviour.

In the activity, two private int fields record the spinner selections. The Javadoc on the first says it indexes arrayItems and is written by the spnelements_priodic listener, but the field is called comp_iterator. The Javadoc on the second says it indexes arrayComps and is written by the spncomps_events listener, but it is called items_iterator. The code is internally consistent. The item spinner's listener writes comp_iterator, and the lookup reads arrayItems[comp_iterator] into cust_select. The property spinner writes items_iterator, and the lookup reads arrayComps[items_iterator] into comp_select. So nothing is broken, but every reader has to work out the mismatch, and anyone who "fixes" one side alone would create a real bug.

The clean fix is to swap the two names, not to swap which field each listener writes. If I keep the Javadoc in place and exchange only the identifiers, the first field becomes items_iterator next to its "Index into arrayItems" comment, and the second becomes comp_iterator next to "Index into arrayComps". After that I update the three places that use them: the assignment in each listener, the comment above each assignment, and the two array reads that produce cust_select and comp_select. Because each name moves consistently, cust_select still takes an item name and comp_select still takes a property label. The fields are private, so nothing outside the class should depend on the old names.

I'll take the chance to fix the other opaque locals, since each one is confined to its own scope. cp22 holds txt.getSelectionStart() and splits the text into val1 and val2 at the caret, in both places it is used, so I'll call it cursor. I should still check that no field named cursor sits in an enclosing scope where the local would shadow it. color ends up holding the bracketed column name used in the select ifnull(...) query, so valueColumn fits. I'll also update the comment that says what the variable holds after the switch. apptokk is the string returned by ee.evaluate, whose fields are split on |, so reply is accurate. In the category loader, the local units holds calcArray[index1] and is passed to loadCategory, so category reads better. The alert parameter in the four onItemSelected callbacks is the selected row's view, so view is the natural name. None of those bodies read the parameter, so renaming it cannot change what they do.

I'm deliberately leaving the other names as they are: spnelements_priodic, spncomps_events, cust_select, comp_select, sqledit, and the table and column strings. Renaming those grows the change without making the misleading pair any clearer. The column strings are also matched against the database, so they must not be touched. The case labels inside the comp_select switches stay byte-for-byte the same too, because they must equal the spinner labels exactly.

The risky spot is the lookup. If I swap only one of the two array reads, or only one listener, the item index would be used against arrayComps, or the reverse. That gives wrong strings or an index out of bounds, depending on the list lengths. I'll check that each renamed field is written only by its matching listener and read only against its matching array.

A test should confirm behaviour is unchanged. Pick a category, an item and a property, for example Periodic Table, Iron and Atomic Mass, and check that the query still selects ifnull([AtomicMass],'-110101') for that element. Picking different items and properties should still change the row and the column independently. Inserting at a mid-text caret should still split the text the same way as before. The evaluator's reply should still be displayed and formatted as before.